View models built through the shared factory never get a hook that runs once, right after construction. Screens that need to start loading data or set up state when their view model is created have no reliable single place to do that. They should get one, called exactly once per instance.

Today BaseViewModelFactory.create looks for a public constructor that takes exactly a GarranixApp. If it finds one, it calls it with GarranixApp.appContext. Otherwise it falls back to the declared no-arg constructor, casts the result and returns it. Nothing happens after that, so any startup work has to go into the view model's constructor or init block. Either way it runs before the subclass is fully set up, or it is left to the activity to trigger. I want the factory to call BaseViewModel.onCreate on the new instance before handing it back. That way the call happens once per instance, after construction finishes. I probably have to give BaseViewModel an onCreate that does nothing by default, so subclasses can override it.

I use a safe cast because the factory may also build view models that don't extend BaseViewModel. Those should be returned unchanged. Calling onCreate from the activity is the other option, but that would repeat on every configuration change, while the provider reuses the cached instance and skips the factory. Tests that wait for the next started activity need a look: since data loading may now start earlier, an idleUntil loop should keep the first intent it gets rather than pull it again on each poll. A test should check that onCreate runs once per creation and that non-base view models still come back as before.